The binding class for the text action header no longer lines up with the field names its base class, ActionHeaderBinding, now uses for its views and bound variables. The "more" icon, the container and the stored title and click action are all referred to by the old names, so this binding falls out of step with the shared header binding and probably with the layout's view ids. The text action header should keep working exactly as before: the title shows, tapping the more icon runs the current click action, and a missing action does nothing.

Right now the constructor clears the tags on titleView, iconView and mContainer. setTitle stores into this.title and marks bit 0x1. setOnClick stores into this.onClick. executeBindings reads this.title to fill titleView when 0x5 is dirty and attaches clickListener to iconView on a full rebind (0x4). onClick2 reads this.onClick and runs it if it is not null. All of these names belong to ActionHeaderBinding. That base class is probably moving to names that follow the layout ids, with iconViewMore for the icon and container for the root layout, and to an m prefix for bound variables, giving mTitle and mOnClick. Other binding classes already use that style, such as container in ButtonWithIconBinding and mTitle in CardPlaceholderBinding2.

I will just point every reference at the new names. Keeping the old fields on the base class as aliases would leave two fields for one view or value, and they could drift apart. The logic itself stays as it is. The dirty bits stay at 0x1, 0x4 and 0x5. Bit 0x2 is still never read, because the Runnable is looked up on each click. A null action still does nothing.

Any other subclass of ActionHeaderBinding, and any caller that reaches these fields directly, probably needs the same renames, and that still needs a look. A test should check three things after pending bindings run. The title text reaches titleView. A click on iconViewMore runs the most recently set Runnable, even when it is replaced without a rebind. A null Runnable makes the click a no-op.